The Robolectric UI tests start the real MainActivity, but nothing reliably closes it when a test ends. Only the app-start test closes its scenario, and only when the test gets that far. View models from one test can keep running and writing shared preferences into the next test, which makes the suite order-dependent and flaky. Every test should close the activity and leave preferences clean, even when it fails.

Today each test class declares its own empty compose rule and calls launchApp(compose). That function touches the test servers, clears the g82_trading and g82_chat_memory preferences and launches MainActivity. Teardown is left to each test: AppStartTest calls app.scenario.close() as its last line, and the other classes probably never close the scenario at all. A failing assertion skips that close, and the activity's view models keep running into the next test.

I want a JUnit rule that owns both the compose rule and the scenario. Its launch() remembers the scenario, and its apply() wraps the test statement in a try/finally that closes the scenario and clears the preferences again. Cleanup then runs whether the test passes or fails. Nesting the wrapper inside compose.apply keeps the compose rule's own setup around the test. The test classes keep a compose getter, so their bodies barely change. The manual close in AppStartTest goes. The Luk-dismissal inside manual() moves into its own dismissDecisions() so it can be reused. Tests should still pass in any order.